The ad manager has two event-reporting helpers with garbled, inconsistent names, `fireaAdclick` and `fireonload`. They sit beside clearly named siblings and are called from the load and click callbacks of several ad listeners. The odd names make the class harder to read and easy to mistype. They should be renamed to match the class's naming style, with no change to what events are sent or when.

In EgAdMgr, each of these two helpers makes a single call to NetworkManager's sendEvent with the app id from EGSDKImpl. One sends the "adclick" event and the other sends "loadad". Several listener callbacks call them right after forwarding to the app's listener: onRewardedVideoAdLoaded, onRewardedVideoAdClicked, the availability callback guarded by `b`, and the onAdLoaded and onAdClicked overrides that take an Ad. The only thing wrong is the names. `fireaAdclick` has a stray "a" and odd casing. `fireonload` is all lowercase and says nothing about ads. Both are out of step with the camel-case method style in the rest of the class.

I'm going with a plain rename to fireAdClick and fireAdLoad. Each method name and every call site in the file changes, and the bodies and event strings stay exactly as they are. I'm not merging them into one generic method that takes the event name, because a tidy-up shouldn't change the shape of the code. Both helpers are public, so callers elsewhere in the project could break. No other code file needs changing, but I still want to search for the old names to be sure, including any reflection or string-based lookups.

Behaviour must not change. Each event should still fire only inside the existing `listener != null` checks, and only after the listener has been notified. A test should mock NetworkManager, drive each load and click callback, and check that "loadad" or "adclick" goes out exactly once with the right app id when a listener is set, and not at all when it is null.